When my own voice message comes back from the server, the chat drops every local voice placeholder. Any voice note still waiting to be sent vanishes from the screen, even though it has not gone out yet. Only placeholders that were actually sent should disappear. Also, "digitando..." and "gravando áudio..." in a private chat flicker when the same person types or records in a group. The collector also has to compile against the renamed message fields.

When an incoming message from `myId` has an `imageUrl`, the collector filters out every entry that is `isPending` with a `file://` image URL. Local voice recordings are stored that way: `saveAudioMessage` builds the placeholder with `"file://…"` in the URL slot and adds it to the pending cache. So one echoed send wipes all of them, including recordings that are still queued. The fix is to read the pending ids for `peerId` from `cache` at that moment. Only placeholders whose id is not in that set get dropped, since those are the ones the flush has already sent. Matching the server message to a particular placeholder would be nicer, but there is no shared id, because the placeholder uses a negative `tempId`. The cached queue is the reliable signal. The comment needs to say voice placeholders, not images.

The `Typing` and `Recording` handlers only compare `event.from == peerId`. A group event from the same user therefore sets the private-chat status. I'll also require `groupId == 0`. That assumes private events carry zero there, which I should confirm in the event model.

The model renamed `read` to `isRead` and `deleted` to `isDeletedForAll`, matching `replyTo` and `isDeletedForAll` elsewhere, so the read-receipt and delete mappings need updating. Tests should pin that a queued placeholder survives an echoed send while an unqueued one is removed. They should also check that a group typing event leaves `peerStatusText` unchanged.